Every time the app starts and loads a course, all stored phrases are wiped and copied in fresh from the course file. Each phrase's review progress and favourite status is lost on restart, so spaced repetition never builds up. Stored records should survive a normal start. Only a freshly downloaded course should replace what the Realm already holds.

Right now `RealmLoader.load` opens the course's Realm and, inside one transaction, calls `realm.deleteAll()` before `PhraseDataSource.copyCourse` fills it from the downloaded file. That runs on every load. Any review count, e-factor, last review date or favourite written to a `PhraseEntity` is therefore thrown away the next time the splash screen loads the course. The fix is to skip the copy when the Realm already holds phrases, and to keep the destructive path only for the moment after a download, when new content really should replace the old. I will keep `load(boolean)` as the non-destructive default and add a `reload(boolean)` for the download case, with both going through a private `load(setAsDefault, replace)`. I check for existing phrases with `findFirst()` inside the same transaction. After a `deleteAll()` that check finds nothing, so the copy runs.

The download flow probably has to call `reload` now instead of `load`, and I need to check those callers. A Realm left partly filled by an interrupted copy would count as non-empty and be kept. The transaction should make that unlikely. The test should answer a quiz, start `SplashActivity` again, and assert that the stored phrase still has its count and a last review date.